The keyword search screen's activity has accumulated small readability problems. The sensor manager local has an unclear name. The search-button branch reads the input text into a variable that is never used, and that warning is suppressed rather than fixed. A throwaway temporary holds each random keyword before it is added. The accuracy callback's second parameter has a meaningless name. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

In onCreate the activity gets the SensorManager into a local called mySManager. It calls getDefaultSensor on it and discards the result, then registers itself for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. In onClick, the searchButton branch reads keywordInput's text into a local marked @SuppressWarnings("unused"). It then reads the text again for the intent extra. In the random-keyword loop, each chosen keyword goes into a temp variable just before addKeyword. onAccuracyChanged names its second parameter arg1.

This is purely a naming and dead-code cleanup. I rename mySManager to sensorManager and arg1 to accuracy. I drop the unused keyword local and its suppression annotation, and inline the temp into the addKeyword call. I could have kept the keyword local and passed it to putExtra instead of reading the text twice. But the comment above that branch stresses that the typed text is passed unmodified, and the existing putExtra already does exactly that, so deleting the dead read is the smaller change. The getDefaultSensor call with its ignored result probably does nothing useful either. I leave it, and the deprecated SensorListener registration, as they are, because changing sensor registration is a behavioural question and not a rename.

Nothing outside this class should need to change. The parameter rename doesn't affect the override, and all renamed locals are method-scoped. A test would only need to confirm behaviour is unchanged. Tapping search should start ActivitySearch with the "keyword" extra equal to the raw input text. The keyword flow should still receive distinct random keywords up to maxCount, and shake detection should still trigger as before.